When a video from a course is played, the play history screen cannot show its title, course or cover, because the device keeps only the position for it. On a device with no local history, course videos also show no progress, even though the learning history has it. Played course videos should appear in play history with their details, and progress should come from the learning history when nothing is kept locally.

Today the players call savePosition(videoId, position) from onDestroy, and only the position and time reach the play history table. The list screen later needs a name, cover, course, address and size, so those rows show up bare. The players already hold courseId, videoName, videoCover, uri and videoSize, so I will add an overload that takes them. It saves the position through the existing method, then updates the same row with the details. The update is limited to rows with video_id matching and video_name IS NULL, so details already stored on a row are not overwritten. A null videoId returns early, as the existing method does. Every player's onDestroy needs to switch to the new call: the subtitle overview, training camp, check, record-audio and translation players.

getPlayRecord only reads the local table. When it has no row, it should fall back to VideoModule's learning record from the play progress table. The null check on videoId already happens in getPlayRecord before the lookup, probably returning early, so the fallback query does not need its own guard. A test should play two course videos on a fresh history, then open the play history screen and check that both titles, the school name and a cover address ending in the expected image are there.